The lazily built static reverse mapping (database column name to property name) in WireMasterBase and its sibling persistence base classes can be seen half-built by another thread. Concurrent callers should only ever receive a fully populated map, never a partial or empty one.

Today the getter checks whether the static reverseMapping is null, assigns a new empty HashMap to the field, and then fills it in a loop using getDbColumnFor on each logical field. Because the field is published before the loop runs, a second thread can pass the null check and get back the map while it is still empty or partly filled. With a plain non-volatile field, there is also no guarantee that another thread sees the entries even once the loop has finished.

I will build the map in a local variable and assign it to the field only after the loop completes. I will also make the field volatile, so the completed map is published safely. Two threads may still both build the map and one may overwrite the other's. That is harmless, because the contents are equivalent.

I prefer this to synchronizing the method, since it keeps reads lock-free after the first call.

The same pattern probably repeats across the other base classes and needs the same edit in each. A test should pin down that concurrent first calls never see a missing column key.